The cloud sync code uses names that say something different from what the code does. The account status flag that is set when a source key exists reads as if a source were still required. The loop writes the same fact under another name. The journal receives the owner id under a name that suggests a drive session. The restorer's hooks and its "high priority" option hide what they actually do. Anyone reading the workspace wiring has to trace every collaborator to understand it. I want consistent, accurate names across the workspace, restorer, loop, accounts and status, with no change in behaviour.

In CloudWorkspace, the prepare path sets the account status field `sourceRequired` to `app.accounts.sourceKey(files.id) != null`. The value is true exactly when a key is available, so the name reads backwards. CloudLoop writes the same fact into AccountStatus as `hasSourceKey`. I am renaming the status field to `sourcesUnlocked` so both writers agree with the meaning. The rest of the status is being aligned in the same pass: `message` becomes `error`, `signedIn` becomes `connected`, `lastSyncAt` becomes `lastSync`. The access state's `busy`, `message` and `hasCache` become `refreshing`, `error` and `cached`, and WorkspaceFiles takes `id` instead of `owner`. The workspace already reads `files.id`, so it stays consistent with that.

The restorer's constructor parameters get names that describe their role. `hasLocalSource` becomes `hasCatalogue`, since it is bound to `database::hasSourceCatalogue`. `shouldProcess` becomes `authorized`, since it is the owner-or-guest check. `sync` becomes `importCatalogue`, because it calls `repository.sync(source, true, progress)`. `afterRestore` becomes `changed`. `highPriority` on `start` and `restore` becomes `force`. The followed-seasons store's `metadata` callback becomes `enrich`. The journal's `driveSession` argument becomes `ownerId`, which is what it receives. CloudLoop's `onSync` becomes `onChange`, matching the workspace's `onCloudChange`.

For the after-sync hook I am switching from `setAfterSync(...)` to assigning the `afterSync` property directly. CloudLoop already invokes `afterSync?.invoke()` after a successful sync, so a setter method adds nothing. I am keeping the semantics as they are. The hook is assigned on every prepare, even when the loop already exists, and the loop itself is still created only once. The guest authorization expression stays unchanged in both places it appears. Every caller of the restorer, loop, journal and status fields across the project still needs a look, including UI code that reads these status fields, because named arguments will break at compile time wherever they are missed. That is useful here.

Since this is meant to be behaviour-neutral, tests should pin the meaning rather than the names. The status flag should be true when a source key exists and false otherwise, from both the workspace prepare path and the loop. `synchronizeNow` and `restoreSources` should force the restorer. A completed loop sync should restart the restorer through the assigned hook. The changed callback should still retry pending journal entries and apply preferences.